When an order is handed to the YunPay app, some values do not arrive as the merchant gave them. An order description or extra data that contains characters such as "&", "#" or "%" is cut off or garbled, and a signature containing "+" arrives with a space in its place. A changed signature fails to verify. This happens for both normal and integral payments. The YunPay app should read back the exact description, extra data and signature that were passed in, whatever characters they contain.

Both the normal payment path and the integral payment path in YunPayUtils build a JSONObject. It holds the client id, trade time, timeout, order description, extra data, sign, act and version name, and it is handed to YunPay through the scheme's data parameter. The JSON text is probably placed into the URI without escaping. The YunPay app reads it back like any query parameter, which decodes the text once. So an "&" or "#" in orderDesc or extData ends the parameter or starts a fragment, a "%" starts a bogus escape, and a "+" in the sign decodes to a space.

I will not escape the whole payload. Instead I escape only the free-text fields with Uri.encode in both places where ORDER_DESC and EXT_DATA are put, so the single decode on the reading side returns the original text. The other fields stay as they are. The sign has a narrower problem: its base64 alphabet only clashes on "+", since "/" and "=" survive query decoding. So in the toPayIntegral overload that takes a ReceiverPaySuc, I replace "+" with "%2B" before passing the sign on. I still need to check that the normal toPay path already treats the sign the same way. If it does not, the same fix belongs there. If orderDesc or extData is null, Uri.encode should pass the null through, so those keys behave as before.

A test should start each hand-over against a stubbed YunPay package that accepts the "yunpay" scheme. It should then read the started intent's data parameter back with getQueryParameter and parse it as JSON. For both toPay and toPayIntegral, it should assert that a description containing "&", "#" and "%", an extData made of key=value pairs joined by "&", and a sign containing "+", "/" and "=" all come back unchanged.